The download task manager no longer lines up with the rest of the download code. The shared task model and the app configuration now live in different packages. Elsewhere, task fields are read through names that say what they hold: quality, resolved, optional. The manager still uses the old imports, the old accessor names, and one-letter helpers on `CoreService` whose purpose is unclear. It should build against the current model and read clearly, with exactly the same scheduling, de-duplication and sorting behaviour as today. Nothing the user sees should change.

Today the manager imports `DownloadTask` and `AppConfig` from an older core package. The other parsers I am touching now import the model from `app.model`, and they use `app.download.manager` for the manager-side helpers. This class is left behind, so the first fix is to point the two imports at `app.download.manager.AppConfig` and `app.model.DownloadTask`. I still need to confirm those two classes really sit there and that nothing else in this file depends on the old packages.

The second problem is the `CoreService` calls. `addTask` asks `S` and `u` whether the referer page is one whose collected tasks should be replaced. The two scheduling methods ask `z`, then `e`, to decide whether to park a request with `addPending`. From the call sites, these helpers appear to be `isJsonFeedUrl`, `isHostUrl`, `isAnyKnownUrl` and `containsPendingUrl`. I am switching to those names rather than adding local wrappers in this class. Wrappers would only hide the unclear names in a second place, and every caller should see the same intent. I need to check that `CoreService` exposes exactly these four with the same signatures. `containsPendingUrl` takes no context, just like `e` did. The branch logic stays as it is: a known page whose URL is not pending goes to `addPending` and returns early.

The model accessors are the subtler part. The manager calls `getStatus()` in several places. It compares the value to 0 when deciding whether a page has active or unfinished tasks. It compares two tasks for equality in the running-task check. It sorts by it in descending order and falls back to total size when either value is at most 0. That is a quality or resolution value, not a status, and the sort comment even says "status" while the code ranks by it. `setResolution(480)` writes what I believe is the same field. I will move all of these to `getQuality`/`setQuality`, and I must verify in the model that `setResolution` and `getStatus` really shared one field before collapsing them. Likewise `isFinished()` becomes `isResolved()` in the unfinished check and the "first sorted task done" check, and `isRecorded()` becomes `isOptional()` where the list is cleared before re-adding.

Edge cases come from the sentinel values. A quality of 0 means "no quality known". The active and unfinished checks skip such tasks, and the comparator sends anything at or below 0 to the size-based ordering. Renaming must not turn any `!= 0` into `> 0` or shift the `<= 0` boundary. Negative qualities therefore keep falling back to size, as they do now. The `clearTasks` call guarded by `isOptional()` must keep its negation. Otherwise an optional first task would wipe the page's list, which is the opposite of today.

Alongside this file, the other parsers are moving to `app.model`. They switch `StreamResolver.resolveStreams` to `resolve` and replace `MediaItemBuilder.build` with `NetUtils.buildRangeRequest`. This class calls `NetUtils.buildRequest`, so I should confirm that method keeps its current parameter list. I will leave local names such as `hasSameStatus` and `status1` alone for now. Only the comment changes to say quality, to keep the behavioural surface easy to review.

A test should fix in place the behaviour that must survive. It should cover:
- the sort order for mixed qualities, including zero and equal values with different sizes;
- the running-task duplicate check on equal quality;
- the 480 quality set on the single-link path;
- the pending branch for known but not-yet-pending page URLs.